Several rows on the settings screen misbehave. The two measurement choices show no captions, so the user cannot tell GPS from the wheel sensor. The wheel circumference and speed unit rows look invalid or faded even when they have a stored value. Tapping a switch row such as the speed beep or total speed does not toggle it. The alarm volume slider does not follow the speed beep switch. The screen should show these rows correctly and respond to taps, and tests should guard this behaviour so it does not slip back.

Today the radio group builds each button from the module map. It calls `_settagvalue` with the map's display string and then calls `_settagvalue` again with the index. The caption is never set, and the tag is written and then overwritten. The edit row's empty-status fallback decides validity with `_readflag(_dependencykey)`. That only works for boolean keys, so a numeric or text value like the circumference or the speed unit probably reads as not valid and gets the invalid tint. In `clspmseekbar._statuschanged`, both the untagged and the tagged branch read `itemKey`, which is the slider's own value, and never read the key it depends on. The checkbox row initializes its panel with the event name "base". Taps on the panel therefore probably never reach a click handler named for "pnl".

The fixes follow from those causes. Set the caption with `_settext` and keep the index as the tag. Switch the edit fallback to `_haskey`, because "has a stored value" is the real meaning of valid for non-boolean keys. Have the seekbar read `DependencyKey` in both branches. Rename the panel event to "pnl" so the existing handler fires. I prefer these narrow corrections over reworking how enablement is computed, since each row already has the right shape and only points at the wrong key or name.

One edge case stays open: the untagged seekbar branch still casts `_readflag` to boolean, so its dependency key must be a flag. That holds for `cbxSpeedBeep`. Whether other rows and handlers also depend on the "base" event name still needs a look.

The tests should check the captions "GPS" and "Wheel sensor" on the measurement buttons. They should check that the title colour on `txtAbrollumfang` and `strSpeedUnits` has alpha 255. For the volume, the test first checks that the bar is disabled, drags it toward 8 and expects the stored value to remain "5". After a real `performClick` on the `cbxSpeedBeep` row, the flag should read true and the same drag should store "8". A tap on `cbxTotalSpeed` should also set its flag. Real touch events, not `setProgress`, prove that the disabled state actually blocks input.